In the graphic editor's layer-order (place) panel, the up, down, top and bottom buttons do not actually reorder the selected layer. The panel also enables the wrong buttons at the top and bottom of the stack. Choosing a new position should move the layer on the canvas and in the saved document, and each button should be enabled only when its move makes sense.

Right now the activity collects `placeViewModel.layerActions` and only calls `refreshTheme()`. That redraws the theme, but nothing moves a layer, so a place click has no real effect. There is already an extension, `observeLayerPlace`, that collects the flow into `LayerPlaceCollector`. I will launch that instead of writing the logic inline. It suspends while the flow runs, so it needs its own `launchScope`. The extension lives outside the class, so `placeViewModel` can no longer be private. The helpers also need fixing. They treat the property as a lazy `.value` and cast it, but it is a plain `by viewModels()` delegate. They also call accessors like `themeInfo2` and `findLayerAt` where I need `getThemeInfo()` and `getLayerOfView`, and they should probably go through `themeViewModel.moveLayer` with `LayerPlaceAction` as the callback. If there is no selected view, no layer under it, or no theme, the action is still dropped silently.

In `PlaceViewModel`, the two branches have their top and down flags swapped. The bottom layer must disable down and bottom, and the top layer must disable up and top. With a single arrangeable layer, the bottom branch wins. A test should select a top-layer title and check that up and top are disabled while down and bottom are enabled. It should then press bottom and check that the title sits under the picture both on the curtain and in the stored document.